Each campaign controller (campaigns, plannings, parameters, stations) keeps its own private copy of the "bad request" answer. CampaignController also keeps a private copy of the "unknown station type" answer, and CampaignStationController builds that same answer inline. These copies can drift apart. The controllers should share one definition of each error answer, so the log text and JSON stay consistent everywhere.

Right now CampaignPlanningController, CampaignController, CampaignParameterController and CampaignStationController each define their own private badRequest. Each copy logs "Error validate Json to $what" with the JsError rendered as JSON and returns {"error": 400}. The unknown-station-type answer is a private unknownType in CampaignController, and CampaignStationController calls ErrorUtil.getJsonError directly with the same message. I'll put both answers in one trait, CampaignAnswers. The trait declares an abstract logUtil, and each controller satisfies it by turning its constructor parameter into a val.

A trait fits better than a helper object here. The helpers need the injected LogUtil, and a trait lets the call sites stay exactly as they are (badRequest(...), unknownType(...)) without threading the logger through. Making the methods protected keeps them from leaking into the controllers' public API. CampaignStationController no longer needs its ErrorUtil import. A test should check that the output is unchanged: a 400 JSON error body for invalid input and for an unknown station type, and the same log message as before.